The codebase imports `UserRepository` under misleading aliases such as `SessionManager`, `ProfileRepository` and `UserLoginState`. This makes a single repository look like several unrelated classes. Readers should see the real repository name wherever it is used, so the code is easier to follow and search.

In `GiftVoucherOrderViewModel`, `UserRepository` is imported as `SessionManager`. The only use is `loggedInValue`, which is seeded from `SessionManager.isLoggedIn()`. Someone reading this would reasonably look for a session-manager class that does not exist. The same pattern shows up elsewhere. `CheckoutViewModel` uses the `SessionManager` alias, an OVO link action uses `ProfileRepository`, and `VoucherDetailFragment` uses `UserLoginState` alongside a plain import of the same object. The response handler aliases the repository twice.

Here I drop the alias, import `UserRepository` directly, and call `UserRepository.isLoggedIn()` at the one call site. Keeping the alias and renaming the class is not a good option, because the other files already refer to the repository by other aliases. Behaviour stays the same: it is the same object and the same call, and `loggedIn` still points at `loggedInValue`.

The rest of the work is making every aliased file consistent. Any leftover alias usage or duplicate import has to go, and a build catches missed references. No behavioural test is needed.